The expired-timers screen can show the oldest expired timer, but the view model gives it no way to stop, restart or add extra time to that timer. It also hands the screen whole timer objects instead of what it displays: the total-time text and a live remaining time. The view model still depends on the older timer use cases and progress-tracker factory rather than the current timer start, pause, restart and save contracts. The screen should be able to act on the timer it shows and render its text and countdown directly, with event logs that have readable, named fields.

Today TimerViewModel builds a chain from observeAll() through ExpiredTimersFlow and SortedTimersFlow, picking the timer with the least remaining time. Commands go through timerScreenCommandChannel, a buffered channel consumed by a command loop that calls stopExpiredTimer, restartExpiredTimer and expireExtraTime. Nothing public feeds that channel with screen actions. timerChannel and stopTimerScreenChannel both carry TimerModel, so the screen has to format text and work out remaining time itself.

I am adding three small entry points, stop(), restart() and addExtraTime(time), that only trySend StopTimerEvent, RestartTimerEvent or ChangeExtraTime into the command channel. I am not calling the use cases directly from them. The loop already keeps the current timer and runs commands in send order, so a quick double tap cannot run a pause and a restart against a stale model. That rules out the more obvious approach of launching a coroutine per button. I will check that ChangeExtraTime and TimerChanged exist where the loop expects them.

For the display side, onOldestTimer(timer) re-points timerProgressTracker via updateModel and sends TimerChanged so the loop acts on it. It also pushes the timer to expiredTimersChannel, and sends formatRange(length, extraLength) as a String on timerChannel. observeOldestTimer() cancels the previous job, then collects the tracker's observeState() and sends remainingTime() as a Duration on stopTimerScreenChannel. Cancelling first matters: otherwise an older timer's observer could keep overwriting the countdown after the shown timer changes. Small suspend-function wrappers, OldestTimerUpdater and OldestTimerObserver, call these so the flow chain can invoke them per timer. The TimerChanged send suspends, while the display sends use trySend. On the capacity-one channels trySend fails when the previous value is still unread, so an update can be dropped if the screen is slow. I want to keep that in mind.

The dependency swap is mostly mechanical. Restart goes through TimerStartUseCaseContract.startTimer and stop through TimerPauseUseCaseContract.pauseTimer. Extra time goes through TimerRestartUseCase.restartTimerAlarm followed by TimerSaveUseCase.saveTimer. The factory becomes TimerAlarmFactory.progressTracker, both for the tracker field and for the comparator that builds one tracker per timer. setModel becomes updateModel and observeAll becomes observeTimers. The Command base import moves to its new package as well. I still need to check that the new contracts behave the same: pause stores the stopped timer before we log and show the interstitial, and restartTimerAlarm returns the changed timer without saving it, which is why saveTimer is still needed.

Logging moves off TimerEventParams(timer, 3/4) and the TimerEventLogger constructor, whose numeric arguments carried no readable meaning. Instead the builder form adds named params: id and type for every event, plus time in whole milliseconds for extra time. The logged values still come from the timer before the change, as the existing doc comment says. I will check that EventLogger offers this lambda overload with param() in scope. Event names stay ExpireScreenTimerExtraTime, ExpireScreenTimerRestart and ExpireScreenTimerStop.

Tests should pin down several behaviours. stop() on a shown timer calls pauseTimer with that timer, updates the tracker, logs id and type, and only then shows the EXPIRE_SCREEN_TIMER_STOP interstitial. restart() calls startTimer, and addExtraTime calls restartTimerAlarm and then saveTimer with the result. onOldestTimer emits the formatter's text on timerFlow. After observeOldestTimer is called for a second timer, the first timer's state changes no longer reach screenTimersFlow. The comparator still orders by remaining time, and equal times keep their input order.